The success handler for discovering an issue with the weekly token no longer fits the rest of the app. Its callback types, its analytics call and its toast all disagree with the APIs that the new details screen and the other screens now use. The confirmation toast goes through an unclearly named helper, not the toast library used elsewhere. Discovering an issue should compile again and still log the "discover" event. It should also show a normal success toast naming the magazine and move on to the library as before.

Today DiscoverResultCallback implements ResultCallback<Void?, DownloadError>, and succeed takes a Void?. When a session user exists, it logs "discover" through Analytics.add with a short JaltabexParameters argument list. Then, on the UI thread, it hides the primary progress bar and shows the WeeklyTokenUsed message through e_2.b, whose name tells me nothing. It saves the next check date and switches views. The rest of the app is moving away from this. The reader's end action already calls Analytics.INSTANCE.add with a full positional JaltabexParameters, and the new DetailsActivity owns this flow. So this class needs to match how its caller and the analytics object are now reached.

I am keeping the logic as it is and changing only the signatures and the calls. The callback's data type becomes Any?, probably because the discover request now hands back some value, not nothing. succeed still only prints it, so nothing depends on its shape. The analytics call goes through Analytics.INSTANCE with every constructor argument given by position, the same form the read event uses. I still need to check the parameter order against the constructor. The read event puts the user's names further along the list than I am placing them here. The toast becomes Toasty.success with the same message, length and icon flag, so users see an ordinary green success toast.

The behaviour without a session user stays as it is. Nothing is logged, the progress bar stays visible, and the view does not switch. pkIssue must still be set before its !!, and the date is still saved before the library view appears. A test should check three things on success with a signed-in user. One "discover" event carries the issue name, sku and magId. The progress bar is hidden. countDownValue minus one is saved.